The awaitAllLambda helper reads from its result channel through a custom awaitValue extension and the deprecated poll call. It should rely on the standard kotlinx.coroutines channel receive APIs, so it keeps building and behaving correctly as the coroutines library moves on.

Right now awaitAllLambda suspends on channel.awaitValue<IndexedValue<T>>() and takes a null from getOrNull() to mean the channel is closed, which ends the outer loop. Inside, it drains values that are already buffered with channel.poll().getOrNull(). poll is deprecated, and the generic awaitValue helper probably just reimplements what receiveCatching already does. I use receiveCatching() for the suspending receive and tryReceive() for the non-suspending drain. Both return a ChannelResult, so the getOrNull() calls and the null checks keep their meaning.

One edge case: tryReceive gives a failed result both when the buffer is empty and when the channel is closed. Either way the inner loop ends, and the next receiveCatching reports the close. The seenValuesFlag/runNumber logic is left alone. A test should check that every index gets delivered, that several ready values are drained in one pass, and that the function ends cleanly once the channel closes.